Retweeting from search, trends or the watch list can leave the progress spinner up for good. If a follower's timeline write fails once, for example while offline, every later retweet on that screen keeps spinning and never finishes. In the watch list the same thing happens after reporting a tweet as spam: the next retweet never shows "Tweet added". Each new retweet should finish normally and hide its spinner no matter how an earlier post or report ended. Otherwise one transient error makes the screen look hung until the app restarts.

SearchTweetPresenter, TrendsTweetsPresenter and WatchListFeedPresenter each keep a private updateTimeline counter. The doc comment in SearchTweetPresenter says it counts follower timeline updates that have been issued and is reset to 0 once it matches the follower count. That match is what ends a post: it hides the spinner, or in the watch list it dismisses the dialog and shows the "Tweet added" toast. Nothing else resets the counter, so a run that never reaches the match leaves the value behind.

That is the cause. If one follower's UpdateTimeLineTweets call errors, the counter probably stops short of the follower count. The next retweet then counts up from that leftover value, and an equality check against the follower count can step past it without ever being equal. The spinner stays. In the watch list, the report flow probably uses the same counter. Reporting a post by Bob, who has two followers, likely leaves a count that Ann's single follower can never match on her next retweet.

My fix is to set updateTimeline to 0 right before the progress indicator is shown and inserNewTweet is called in all three presenters. The insert is where a new run of follower writes starts, so a clean count there makes each post independent of whatever came before. I considered resetting the counter in every onError branch. There are several of those branches, and they would still miss a counter left over by the report flow. I also considered switching the comparison to greater-than-or-equal. That would end a run early or late depending on the leftover value, so it hides the bug without fixing it. I also update the field comment in SearchTweetPresenter to say the counter is reset when a new tweet is posted.

One edge case is a second post started while the first one's follower writes are still arriving. The reset would then disturb the first run's count. The spinner or dialog is shown for the whole run, so overlapping posts are probably not possible from the UI, but this is worth keeping in mind. Nothing outside these three presenters should need to change.

For the search and trends test, I need a UserDataRepository whose first UpdateTimeLineTweets call and first updateSavePosts call fail with an error and whose later calls go to the real data source. Each presenter gets a view built as a Proxy over its contract that records method names. The test gives Ann a follower, retweets Bob's post twice on both screens with an idle between rounds, and asserts that hideProgressBar comes after the last showProgressBar. Failing only the first write is what makes the test useful: the first retweet leaves the counter dirty, and only the second retweet can show whether the reset works.

For the watch list, the test goes through the real MainActivity. It sets up Bob with two followers and Ann with one, puts two of Bob's posts on Ann's watch list, and opens the watch list screen from the menu. It then reports the first row as spam and taps share on the row that now sits at the top. The assertion is that the latest toast reads "Tweet added". That proves the retweet finished even though a report over a different follower count ran just before it.